VideoEditPresenter builds FFmpeg argument arrays with a redundant cast: `toArray(new String[...])` already returns `String[]`, yet the result is cast to `(String[])` again. This adds noise and IDE warnings. The calls should read cleanly, with no change in what gets passed to FFmpeg.

In two places, the muxing path and the audio extraction path, the presenter builds an `ArrayList<String>` of FFmpeg arguments. It converts that list with `arrayList.toArray(new String[arrayList.size()])` and casts the result to `(String[])` before handing it to `FFmpegRunner.execute` with a new `FFmpegHandler`. The typed `toArray` overload already returns `String[]`, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning.

I'm dropping the cast at both call sites and leaving everything else alone. That includes the pre-sized array argument: switching to a zero-length array or `toArray(String[]::new)` would also work, but it goes beyond a pure cleanup. The surrounding try/catch blocks, the deletion of partial output when muxing fails, and the ignored extraction failure all stay as they are. Behaviour is identical, so no new test is needed. At most, existing tests should still show the same argument arrays reaching `FFmpegRunner.execute`.